AuditSwitchManager still builds against the old logger and HTTP callback classes. The rest of the app now uses the shared logger package and the network callback that HttpClient.request accepts. This file needs to follow, so it compiles and its audit-switch request keeps working.

AuditSwitchManager imports AdLogger from com.privetix.base.common. It passes an anonymous HttpResponseHandler to HttpClient.request when it asks for getAuditSwitch. HttpClient.request now takes a ResponseCallback from kit_impl_3rd.network.callback, and CoinManager logs through com.privetix.base.log.AdLogger. So this file has two stale references. The fix is to switch the AdLogger import to the base.log package and make the anonymous callback a ResponseCallback. I won't wrap or adapt the old handler type, because every other caller goes straight to ResponseCallback.

The onSuccess(String) override stays as it is. The flag set before parsing also keeps running even when no listener method fires. I still need to check that any onFailure override here matches ResponseCallback's onFailure(int, String). I also need to confirm that the AdLogger calls in this file exist on the new class. A test should check that a successful response sets the switch and that a failure reaches the failure path.